The challenge result detail screen crashes when a result has no value for its fill-in, multiple-choice or dictation count. It also drops the dictation count whenever another question type is listed with it. The screen should open without crashing when counts are missing. The count summary should list every question type with a non-zero count, separated by "/", with no trailing separator.

Right now each of `getFilling()`, `getSelect()` and `getDictation()` goes straight into `Integer.parseInt` before the comparison with zero. A null or empty string throws there, and the screen falls over. The `TextUtils.isEmpty` checks that sit just before the select and dictation parses only assign unused locals, so they guard nothing. I'll put an `isEmpty` check in front of each parse, joined with a short-circuit `&&`. That way a missing count is simply treated as not positive and its fragment stays empty. `isEmpty` also covers null. A non-numeric string would still throw from these parses, because they are outside the later try, but I'm not addressing that here.

The second problem is the trimming. Filling and select fragments end with "/", but the dictation fragment doesn't. The current test, `lastIndexOf("/") > 0`, cuts at the last slash regardless. So something like "填空题2题/听写题3题" loses its dictation part, and the old comment only considers a lone dictation entry. Checking `endsWith("/")` instead trims only a real trailing separator.

Tests should cover:
- null or empty counts do not crash.
- Filling-only and select-only produce no trailing slash.
- Filling plus dictation keeps both parts.
- Dictation-only stays whole.